Several UI tests find out where a view sits in its window by writing out the same dance each time: allocate a two-slot array and pass it to getLocationInWindow through a bound reference. Examples are the side-margin checks in the contact card tests and the touch helper. This is noisy and easy to get wrong. I want one shared, readable way to ask for a view's window position, used everywhere.

Today the contact card tests check that the "Mobile" row and the edit form's "First name" label keep the side margin. Each check does this by building IntArray(2).also(...::getLocationInWindow) inline around ContactsTab.shown(...) and asserting that index 0 is above zero. The same expression appears in the queue call details test, the channel members test's bottomEnd lambda, the image viewer's pinch helper and the shared touch helper. Reading the x coordinate through that chain hides what the assertion is about. I'd rather have a top-level helper next to touch in the shared test package, taking a View and returning the x, y pair in px. touch can then be its first user.

A local private function in each test class would just repeat the duplication, so one function in the package that already exports touch fits best. The tests import it the same way. The assertions keep their meaning: [0] > 0 still means the view does not start at the screen's left edge. touch and pinch still add half the width and height to the position they get back. No new test is needed. The existing margin assertions should pass unchanged, and touch-based tests confirm the refactor keeps tap coordinates the same.